The Mic battery-level test does not go through the real broadcast path. It calls the Bluetooth receiver's onReceive directly, because the test class path lacked Guava's failureaccess, which Robolectric's sendBroadcast needs. That dependency is now available, so the test should send the battery broadcast the way the system does. Then it checks that the activity really registers for it.

Right now the test in MicTest clicks connect and checks that the Bluetooth settings activity starts. It then fetches BluetoothStateReceiver.getInstance(null) and calls onReceive by hand with a BATTERY_LEVEL_CHANGED intent carrying level 80, and asserts the label reads "80%". A comment explains the workaround: Robolectric's broadcast delivery needs Guava's failureaccess, which was missing. With that fixed, the hand call is the weak spot. The test would still pass if Mic never registered the receiver, or registered it for the wrong action.

I'll have mic.sendBroadcast deliver the intent and then idle the main looper, since Robolectric queues the delivery there. The direct BluetoothStateReceiver import goes away. AudioTest's broadcast helper gets the same treatment. MainsTest keeps its manual deliver, because idling there would run the toggle's looping Lottie animation to the end. Only its comment changes to give that reason. The assertion stays "80%", and it now pins down both the registration and the label update.